The launch screen opens MainActivity after a short delay. If the user backs out of that screen before the delay runs out, MainActivity still opens and the app reappears on its own. The delayed hand-off should do nothing once the launch screen is already finishing.

LaunchTwoActivity posts a Runnable to IndexView.handler in two places. One is for protocaltype == 1. The other runs after the dialog path, once 1000 ms have passed. Both Runnables build an Intent for MainActivity, call startActivity and then finish. The handler probably belongs to IndexView and not to this activity, so nothing removes the pending callbacks when the user leaves. The Runnable therefore fires after the activity has finished and launches MainActivity anyway.

The smallest fix is an early return@Runnable when isFinishing is true, at the top of both Runnables. I could instead keep a reference to the Runnable and call removeCallbacks in onDestroy. That needs two fields and lifecycle plumbing, and the shared handler makes me wary of touching other callbacks. The guard keeps both paths the same. A test should finish the activity before the delay runs out, advance the main looper, and assert that no MainActivity intent was started.